In the attribute-broadcast dispatch inside EventBroadcastUtil, the deleteAttributes branch stores the parsed attribute keys in a variable named only `k`. That makes the branch harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In the deleteAttributes case, the code reads the ATTRIBUTE_KEYS string from extrasBundle and wraps it in a JSONArray. It passes that to SdkClient.AttributeKeysParser.parseKeys and builds an AttributesOperationRequest with null attributes and the parsed list. The list sits in a local called `k`, which says nothing about its contents next to the sibling branch's `attrs`. I'll rename it to `keys` in both the declaration and the constructor argument, and nothing else. The raw List type, the parsing, the bundle key and the break all stay as they are.

This is a local rename inside a single case, so the other switch branches are unaffected. I'd expect no behaviour change. A scoped case variable can clash with a declaration in another case, so I'll check the switch doesn't already declare a `keys`. The companion change makes the same kind of fix in JobRegistry, renaming the caught exception `p` to `e`. Existing tests of the delete path, if any, should pass unchanged. Ideally one of them confirms that parsed keys reach the request intact.